The value parsed from the code's second token in remfrag0's parser is named `timeInv`. The name suggests an inverse time, but the value is used as a frequency input. This misleads readers. It also doesn't match the naming used in the sibling parser for the same step. Give it a name that says what it is, and leave behaviour unchanged.

Right now the parser drops the first token. It reads the next token with `IrCodeHelper.parseHexWord(..., 16, list, 0, 0)` and stores the result in `timeInv`. That value is then passed as both of the first two arguments to `IrCodeHelper.scaleFrequency` with 0.241246 and 1000000, and the result is cast to int as the carrier frequency. The name `timeInv` hints at a period or inverse time. The only use of the value is as the raw input to a frequency calculation, so the name works against the comments that follow it. The other parser file does the same step and is getting the same name, `frequencyValue`. I'm using that name here too so the two read alike.

This is a rename of a local variable only. Both call sites take the same argument, so nothing can change at runtime. The truncation to int and the integer-division carrier period described in the comments stay exactly as they are. A new test isn't really needed. An existing parse test, such as one checking that a 38000 Hz carrier gives a 26 µs period, should still pass unchanged.